On a task's bottom sheet, the two click handlers for the "Link" row and the "Link" task row have generic names that don't say what each one does. The Refer handler's doc also points at a handler name that doesn't match either. Each handler should have a clear, distinct name that fits the Refer handler's naming, so readers can tell the existing-document link flow apart from the task-open flow.

The adapter wires two handlers onto the bottom sheet. `liExistingLink` gets `ExistingLinkListener`. That one fills the activity's `existingAttachCustom` marked "Link", saves it with the existing-document flag, caches the commitment ID, and then either shows the add-options screen or goes to search depending on the app version. `liLink` gets `LinkListener`, which stores task IDs and a one-item STATUS list in preferences and then calls `callDialog` in "Link" mode. Both names say "link" and nothing more. The Refer handler's doc describes itself as the same flow as `LinkAttachClickListener`, which matches neither name.

I'm naming them `ExistingLinkAttachClickListener` and `LinkTaskClickListener`, which echoes `ReferAttachClickListener`. I'm renaming rather than merging them because the two flows really differ. I keep the behaviour as it is, and the constructor order has to stay as each call site passes it: adapter, detail, dialog for the first, and dialog, adapter, detail for the second. The Refer doc should point at the new existing-link name. The old classes, and anything else that still refers to them, still need a look. A test should check that each row triggers the matching flow: the "Link" marker and the commitment cache on one, and the `TaskPrperties` STATUS entry on the other.